The EnderGrasp packet handler downcasts the player's level to ServerLevel just to spawn the pull particles around the target. That cast is redundant on a ServerPlayer. It also needs an extra import. The particle effect should come straight from the server player's own server-level accessor, with unchanged behavior.

In the ender grasp handler, once the target's motion is updated with the pull vector and f_19812_ is flagged, the code spawns a burst of particles at the target's mid-height. It gets the level through player.m_9236_(), which returns the generic level type, and casts it to ServerLevel so it can call m_8767_ with ParticleTypes.f_123760_, 3 particles and a 0.3 spread. The player here is a ServerPlayer, which exposes m_284548_() and probably returns the server level already typed. The cast is unnecessary, and the ServerLevel import exists only to support it.

I'll call player.m_284548_() directly and keep every argument to m_8767_ exactly as it is, so the spawned particles should be identical. Dropping the cast makes the ServerLevel import unused, so it goes too. Nothing else in the file appears to reference ServerLevel, but that still needs checking before removing the import. A quick in-game check that the particles still appear when the grasp pulls a target is enough.